Timer bodies such as setTimeout's, and the resolver that turns a script function's result into a plain value, have no shared way to call a script function. Both should call it the same way, passing the arguments in and taking its result back, so the engine treats them alike and their behaviour can be tested directly.

I want one small contract for "a script function as the engine calls it": a suspending call that takes a list of `Value?` arguments and the `ScopeContext`, and returns a `Value?`. I am making it a Kotlin `fun interface` so both Kotlin callers and Java tests can supply a lambda. From Java, that lambda receives `(arguments, scope, completion)` and can return a value directly without ever suspending. `DelayedEmitter` and `ValueResolver` then both take this type. Their construction sites elsewhere in the engine probably need updating to pass it, and I still need to check each one.

The test should pin down what each caller does with the function. For setTimeout's body, I construct `DelayedEmitter(runtime, 0)` and invoke it inside `runBlocking` with a count of `1L`. It should wait once and then call the function exactly once, with an empty argument list. For the resolver, the arguments must be handed on unchanged, here `s("a")`. The `Value` the function returns must come back as its plain value, so a result of `s("r2")` resolves to the string "r2". Recording every call in a list lets the test check both the number of calls and the arguments of each.